The contacts-related view model factory functions still hand each view model a contact validator pulled from the core library's data provider. The view models (contacts filter, contact list, about contacts, about contact activity) now expect the network broadcast receiver service instead, so these factories no longer match their constructors. They should pass the broadcast receiver so the contacts screens compile and get the network-state source the rest of the app now uses.

Right now contactsFilterViewModel, contactListViewModel, aboutContactsViewModel and aboutContactActivityViewModel each pass contactValidator = coreLibraryFactory.dataProvider().contactValidator(). The view models' constructor parameter has become networkBroadcastReceiverService, so the named argument no longer lines up. The same rename runs through the other factory extension files (saved search, collections, auth, search, main), and they all source it from coreLibraryFactory.apiServices.broadcastReceiver. That is also what searchResultsViewModel already wraps in ConnectivityObserver. I'll use the same expression here so every view model shares one receiver instance instead of inventing a contacts-specific source. One option is to keep a contactValidator() accessor on the data provider that forwards to the receiver, which would avoid touching call sites. But the constructors themselves were renamed, so the named arguments have to change anyway. A forwarding shim would only keep a misleading name alive.

The other arguments stay the same in all four functions: sessionManager or userManager, the contacts service, the related list type, and the use-case/repository wiring. Only the one argument is swapped. Because these are named arguments, the compiler will flag any view model whose parameter I mis-spell. I should still check that each of the four view models actually declares networkBroadcastReceiverService, since some classes in other files take it positionally. A useful test constructs each view model through the factory and verifies it receives the same broadcastReceiver instance that apiServices exposes.